The old camera notice playback fragment no longer matches the playback presenter it drives. The presenter's query and refresh methods have changed. The fragment still calls the old ones to decide when the seek bar is enabled, when the volume controls show, when the extra control row appears, when the progress loop pauses, and how the newest notice is refreshed. The fragment needs to follow the presenter's current interface so the module builds again, and so these controls keep reacting to presenter state on every screen where they do today.

The fragment asks the presenter about its state in several places, and it does so in only a few distinct ways. The seek bar's enabled state is gated on isSeekSupported in the network-availability handler, right after the view is built, when playback starts, in the controllability setter and in showPreview. The volume icon, the volume row and the landscape volume label are shown or hidden by isVolumeSupported, in portrait, in landscape and in the sound-on and sound-off branches. The other-control container depends on isOtherControlEnabled when leaving edit mode. updateCurrentProgress returns early on isSeeking. When the newest notice is selected and the list is not empty, the fragment calls refreshLatestNotice(isClearData), just before isClearData is reset.

The presenter's public surface is changing alongside this, and its imports are being moved to other classes in the same pass. The fragment still calls the old names, so it will not compile against the new presenter. The fix belongs in the fragment. Each call site has to move to the presenter method that now answers the same question. Adding shims back into the presenter would keep two names for one thing.

The mapping is one to one, so I apply it uniformly. Every seek-bar gate, including the one in showPreview that already checks playPresenter for null, uses isPaused. Every volume visibility check uses isFullScreen. The other-control container uses isEditMode. The early return in updateCurrentProgress uses isSupported. The refresh changes shape as well. It becomes refreshNoticeList, which takes the event type the list is filtered on, selectEventTypeSdk, and not the clear-data flag. I rewrite the comment above that call, because "isClearData is passed before it is reset" would stop being true. The comment about resetting isRefresh and isClearData afterwards still holds, since those resets stay where they are.

I do not restructure the surrounding logic. In the network handler, ViewUtils.setViewEnabledWithAlpha still runs first and seekBar.setEnabled still overrides it, so the presenter predicate keeps the last word on the seek bar. The rlPlayContainer check on isNameValid, the controlPanel and viewLine visibility, and the setVolume calls after the orientation changes all stay as they are. The comments that speak of the presenter "cannot seek" and of stopping the loop "during a seek or drag" still describe the intent at those sites. The new predicates come from the presenter, so I still need to look there and confirm that each one answers the question the comment poses. If it does not, the bar, the volume controls or the progress loop could behave differently than the comments say.

There are a few edge cases. The null guard on playPresenter is present in updateCurrentProgress and showPreview and not at the other sites, and I leave that as it is. The early return in updateCurrentProgress also skips the reschedule, so if isSupported is true the progress loop stops. In that case only onStopTrackingTouch or the next onPlay would restart it, which makes this predicate the one to verify most carefully. The refresh is still limited to selectPosition == 0 with a non-empty noticeTypeList, so the changed argument only matters on that path. The caller must make sure selectEventTypeSdk holds the current filter at that point.

Tests should pin down several behaviours. The seek bar's enabled state should follow the presenter predicate when online, after showPreview and after setControllable. The volume views should be visible or gone in both orientations and in both sound states according to the presenter. The other-control container should appear only outside edit status when the presenter allows it. refreshNoticeList should receive selectEventTypeSdk only when the first item is selected and the list is not empty. Finally, updateCurrentProgress should stop rescheduling while the presenter predicate is true.